The three-forces exam tests press their buttons by calling the click listener directly. That skips the touch path a real finger goes through, so a button that is covered by another view, not clickable, or ignoring touches would still pass. The 重新考试 (retake) button under the score ring on the results screen has no test at all. Tests should press buttons the way a user does, and they should confirm that retake opens a fresh answer screen with a new paper of the full question count.

Right now the `start` helper in `ThreeForcesTest` opens `ThreeForcesTestActivity`, calls `performClick()` on the chosen button, and builds `SanLiKaoShiAnswerActivity` from the next started intent. The practice test does the same with `tvNext`, then idles the main looper by hand. `performClick()` goes straight to the listener, so these tests say nothing about whether a touch actually reaches the view. The project already has a `tap` extension in `com.jallenia.drivingtest`. I'll switch these calls to it so they go through touch dispatch the way a finger would.

I expect `tap` to idle the main looper itself, since the practice test's progress check depends on that. If so, the explicit `shadowOf(Looper.getMainLooper()).idle()` after the next-question press is redundant and can go. The `Looper` import may still be needed elsewhere in the file, so I'll check before removing it. I'm choosing this over adding more `performClick()` calls because the point is to catch views that are visible but don't respond to touch, such as an overlapping layout around the score ring.

The scores test then gets a new step. After it asserts the pass message, it taps `tvRetake` inside the same binding block. Outside that block, it reads `shadowOf(scores).nextStartedActivity` and checks two things. The component must be `SanLiKaoShiAnswerActivity`, and the serializable `"ids"` extra must be a list whose size equals `bank`. That shows retake draws a full paper and doesn't open a partial one. The practice test should still assert that no activity is started after moving to the next question.